The hotel details screen binding, like other hand-written bindings in the app, still calls included bindings through opaque single-letter methods such as d(). It also tags its root view using a key holder from an old package. Both need to move to the readable data binding API and the current tag-key location, so that the bindings compile and stay consistent and maintainable across the codebase.

Right now HotelDetailsBinding2 tags its root with ViewTagKeys.dataBinding from app.databinding5. In its executeBindings path it calls d() directly on each of its six includes: footer, amenities, price, body, header and summary. Sibling bindings are moving to BindingTags.dataBinding from bindingres, and their d() calls are becoming executeBindingsOn(...). If this file keeps the old import and calls, it probably breaks or drifts once the old holder and the cryptic names go away. So I swap the import and the setTag key, and route each include through executeBindingsOn. I use that helper instead of calling a renamed public method on the child, because the other bindings do the same.

The include order has to stay exactly footer, amenities, price, body, header, summary, and the dirty-flag reset still happens first, inside the synchronized block. I'm also fixing the comment so it names the new call. invalidateAll still dereferences every include, so the non-null requirement doesn't change. A test should check two things: the root carries this binding under the new dataBinding key, and executing bindings runs all six includes in that order.